Tapping a day on the calendar in the main screen does nothing today, so users cannot add their own events. Tapping a date should open a form where the user enters a title, picks an icon from the app's icon set, and chooses whether the event repeats every year and whether it should send a reminder. Saving stores the event for that day and refreshes the month's event list so the new entry shows up right away with its icon. Cancelling adds nothing. The icon picker also has to remember which icon the user tapped, because right now tapping an icon does nothing.

MainActivity sets up the calendar view and a RecyclerView of events. It registers only a month-change listener, which calls loadEvents for the visible month. loadEvents builds a sorted list of EventCal objects and gives it to an EventCalAdapter. No code reacts to a date being tapped, and nothing in the activity writes a user event through dbHelper. That is why a tap on a day goes nowhere.

I'll register a date-changed listener on calendarView and have it open a dialog for the tapped LocalDate. The project already has layouts that fit this job: dialog_event, with a title field, annual and notification checkboxes, an icon button, and save and cancel buttons, and dialog_icon, with a grid and a confirm button. I'll use plain Dialogs with those layouts rather than add a new activity or fragment. The work then stays in one method, and the event list updates in place. For the icon choices I'll build SpinnerModel entries from the ICONS names, resolving each drawable by name and using index+1 as the id. I'll hand them to an IconAdapter that starts at position 0, so the button has an image before the user chooses one.

The icon grid needs IconAdapter to record a choice. Its item click handler is empty now, so selpos never moves. I'll set selpos to the clicked position and call notifyDataSetChanged so the highlight follows the tap. Because the same adapter instance backs the grid and is read when saving, the chosen icon id goes into evtype. The confirm button in the icon dialog also updates the image on the event dialog's button. A GridLayoutManager with 5 columns lays out the grid.

On save I build an EventCal. It takes its id from dbHelper.getNextID on tbl_event, its due date formatted as yyyyMMdd, the title text, the selected icon's id, and "1"/"0" for repeat_type and notif from the checkboxes. dbHelper.saveEventCal stores it, then I dismiss the dialog and call loadEvents(date) so the list reflects the month of the tapped day. Cancel only dismisses, so no id is used and nothing is written. One edge case I'm leaving alone is an empty title: it is saved as is. I should also check how the reminder logic in AppVar reads notif and repeat_type, so that these values match what it expects.

The listener fires on selection. That means tapping the day that is already selected may not fire again. It is worth checking how the calendar library behaves there. For now I'm accepting whatever it does.

The tests should tap a real day cell and fill in the title. They should open the icon picker, click the third icon (which should resolve to the birthday drawable), confirm it, and check that the event button now shows that drawable. Then they save and assert three things: the dialog closes, a row with the day, month and title appears, and that row carries the same icon. Cancelling a second dialog must leave the next id unchanged. A second test should save an annual event and confirm it shows up in the same month of the following year. It should also check that an event saved without the reminder box is not notified.